Scanning an activity's sign-in code should only work for people who applied to that activity. Today someone like 王五, who never applied to 亲子运动会, should be refused with "尚未报名参加活动，请先报名再来签到", and the activity must not then appear under his 我的活动. The activity detail page should also say "报名状态：活动已结束" to a non-applicant once the activity is over, not still offer it as open. Both are about members seeing their real standing rather than a misleading one.

Two behaviours need pinning down. The first is scanning an activitySign code such as {"type":"activitySign","id":"ac2"}. A resident who is not on the activity's applicant list has to get the refusal message "尚未报名参加活动，请先报名再来签到". The scan must also leave no trace, so the activity stays out of that user's MyActivitiesActivity list. The second is the registration status in the HtmlActivity detail. A viewer who never applied should see "活动已结束" once the activity's endTime has passed, and "可报名" before then. I still need to check how the sign-in handler and the status text decide these cases today. The status probably ignores the end time.

The 冬季长跑 fixture dates matter here. It is currently set to 2026-12-21, which will eventually be in the past and would silently flip the "可报名" assertion. I move it to 2099-12-21 so the open case stays open whatever the clock says. Then in the same test I overwrite endTime on the first StubServer "activities" row with 2026-01-01 11:00 and reload the page, so both states are tested on one screen without relying on today's date.

For the sign-in case I extend the existing my-activities test rather than adding a new one. It already proves the member who applied sees 亲子运动会. Logging in as 13800000003 (王五), scanning ac2 and then opening 我的活动 shows the negative side. I call frames() before asserting absence so the list has settled. Other tests that share these fixtures, such as bills and houses, may need adjusting to keep their data consistent.